ContentLambda's kind 2 branch calls a colour-picker composable and a Canvas(modifier, onDraw) composable on x_2, but x_2 has no matching static entry points, so those calls cannot resolve. Both should exist and show the same AbsentScreen content the existing v entry shows.

Today x_2 has v(Composer, int), which just calls app.deeplink.AbsentScreen.Content(composer). Nothing in x_2 serves the colour picker or the Canvas call that ContentLambda kind 2 makes. I am adding two static methods that follow the same pattern as v rather than wiring in real drawing or picker logic. Each ignores its arguments and calls AbsentScreen.Content(composer), so a screen reached through kind 2 shows the known absent-content screen instead of failing. g takes modifier, colour, alpha, the onColorChanged Function2, showAlpha, a contentColor, a content Function2, an extra argument, then composer, changed and defaults. b takes modifier, an unused argument, the onDraw wo.c_2, composer, changed and defaults.

The parameter lists must match the call sites in ContentLambda exactly, so I still need to check those argument types and their order. While in ContentLambda, the case 3 and default branches are moving their SettingsSource and DarkModeSource casts from lm to model. That rename needs to line up with the d2.a_2.P0 and m1 signatures. A test should invoke kind 2 for both calls and assert that the absent screen renders without error.